Tests for pages that need a signed-in reader, such as the comic detail, profile and settings pages, have no quick way to start the app already logged in. Other tests need to sign in through the real log-in screen the way a person does. Without a shared way to do either, every such test repeats the same setup and drifts apart.

The test helpers can already start a TestApp against a backend and build objects, but they cannot start a session. I want two entry points. The first creates a user on the backend state, logs it in there, and writes the session JSON under "user-store" with isLogin true into a temporary storage file. The app then restores that session at start, so the test begins on home as a signed-in user and reaches that user through backend.state.users.last(). I prefer this over tapping through the log-in page because it is quicker and does not depend on the log-in UI, which has its own tests.

The second helper is for tests where the log-in itself is part of the flow, for example a stored login_redirect_url. It opens /pages/login/login, fills the username and password placeholders, taps "登 录" and waits. It creates the user first only when the backend has no user by that name, so a test can prepare an account beforehand. Tests should check that a restored session shows the user's profile and that the login leads to the home page or to the requested redirect.